The Robolectric test suite repeats the same "launch MainActivity and let the Power tab's timer tick once" steps in several places. TabsTest launches without the tick, so it doesn't start from the same state as PowerTabTest and the host runner. Every test should start the activity the same way.

PowerTabTest has a private startAndTick that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper for one second. That one second lets the Power tab's timer fire once. PowerDumperHost.start inlines the same two steps. TabsTest's start only calls setup(), so its first assertions probably run before any reading has been shown. The fix is to move startAndTick to top level beside feedBattery in the shared helper file and call it from all three places. Copying the idle call into TabsTest would leave three copies to drift apart.

Once the helper is shared, PowerTabTest no longer uses the Robolectric and Duration imports. TabsTest no longer uses Robolectric either, and those unused imports should go. PowerTabTest's other uses of shadowOf and Looper still need checking before those imports are touched. While in the helper file, I am also dropping feedBattery's unused plugged parameter and hard-coding BATTERY_PLUGGED_USB. Callers that pass only voltage and current are unaffected. Existing tab tests should pass unchanged with the extra tick.